Image loading calls across the app use the image library through single-letter method names: a class named b_2 or ImageLoader, with calls like a, g, h, c and d. Nobody can tell what each call configures without digging into the library. The wanted outcome is that every call site reads clearly: which URL, scaling, circle border colour, placeholder, loading image, error image and target view.

In the header view's bind method, two chains go through b_2. One loads bean.durl into decorationView with h(6). The other loads bean.uic into userIconView, with g carrying a black border colour, a(drawable, true), then c and d with the same unloaded-portrait drawable. The same pattern appears in other views and adapters, some through b_2 and some through ImageLoader with the same letter methods. I'm switching every site to the library's descriptive builder. The mapping is: a(context) to with, a(String) to url, h to scale, g to asCircle, a(int, boolean) to placeHolder, c to loading, d to error, and a(view) to into. Each argument and the call order stay the same, so behaviour should not change.

The catch is the overloaded a. Which one applies has to be read from the argument types, not from position. I also need a project-wide search for any remaining b_2 import or letter call, since further files change too. A quick visual check of an avatar and a decoration, both loaded and failed, is the practical test.